Several explanatory comments in this class are wrapped noticeably shorter than the rest of the source, so they break mid-thought and read unevenly. Neighbouring classes are getting the same tidy-up. The two comments here should be reflowed to the wider width the project is settling on, with their meaning intact. Code behaviour must not change.

Two comments in this file are wrapped early. The one above the continuerOffert assignment in the idCanvasParametre case says the flag is true only when pref.partieEnCours is set and either the mode is 3 or 4 with curseurMenu == 1, or the mode is neither with curseurMenu == 0. The one above the second imgFleches draw explains that drawing at the clip's x minus widthFleche exposes the second arrow cell for the right arrow, while the left arrow uses the first cell. Both are correct. The only problem is that they break much sooner than comments elsewhere, and the splash and canvas classes are being reflowed to the same wider width. So I'm only rejoining lines. For the first comment I'm also dropping "the" before each "mode" so more of it fits on its first line. The facts it states stay the same.

I'm not rewriting the nested ternary for continuerOffert to make it match the comment better. That would change code in what is meant to be a comment-only tidy-up. For the same reason, the setClip and drawImage arithmetic stays exactly as it is. There is no behaviour to test. The check is that the class still compiles, and that every non-comment token in both spots is unchanged, especially the ternary conditions and the xCouleur + widthCouleur - decalageFleche + 3 - widthFleche offset.